Pausing a download doesn't reliably stop it. If the user pauses while the download is still waiting for a worker thread, it starts anyway. A download paused mid-transfer can end up marked as an error rather than paused. Paused downloads should stay paused without showing a failure.

Right now the worker builds the call, stores it in `running` under the item's id, and executes it unconditionally. It never checks whether the item was paused while it sat in the queue. When a pause cancels the in-flight call, execute or the body read throws an IOException. The catch only sets STATUS_ERROR when the status is still STATUS_RUNNING. So if the cancel lands before the status flips, the pause turns into a spurious error. The finally also does `running.remove(item.id)` by key alone. If the item is resumed quickly, a stale worker can evict the new worker's call, and that call could then no longer be cancelled.

I'll check the status right after registering the call and bail out if the item isn't running. Registering first means a pause that comes later always finds the call to cancel. In the catch I'll also skip marking an error when `call.isCanceled()` is true. Both removals will use the value-matching `remove(id, call)`. A test should pin down that pausing a queued item never starts it, and that cancelling mid-transfer doesn't set STATUS_ERROR.